The in-app web view has several reliability problems. Any page the user navigates to, whatever its host, can call the native JavaScript bridge and set the share config. The share config is held statically, so it carries over between screens. Callback payloads containing apostrophes break the injected JavaScript. The failed-image callback goes to the wrong name. The friends-list callback runs off the main thread. Download links with no matching app crash the screen. Some cache responses are never closed. The bridge should only answer pages on trusted hosts or the page's own host, and each of these faults should be fixed.

Right now the bridge object's `invoke`, `setShareConfig` and `openUrl` act on every call, whatever document is loaded. `shareConfig` is a `private static String`, so one activity instance can leave a config behind that a later instance reads in its share handler. Callbacks are built with `String.format("window['%s']('%s');", ...)`. The payload is wrapped in single quotes without escaping, so any apostrophe, backslash or newline in the JSON ends the string literal and the call fails.

For the origin gating I track the current page in `onPageStarted`. I store the result in a `volatile boolean bridgeAllowed` field, because the `@JavascriptInterface` methods run on a private background thread of the WebView while the page callbacks run on the UI thread. Checking a cached flag is cheaper and more predictable than calling `webView.getUrl()` from the bridge thread, which isn't allowed there anyway. The check lives in a helper, `isBridgeAllowed`, and it reuses the existing `ALLOWED_SCHEMES` and `TRUSTED_HOST_PATTERN` with `RegExpUtils.isFound`. If the scheme isn't in the allowed set, such as a local or custom scheme, I keep today's behavior and allow it. An allowed scheme with no host is denied. Otherwise the host must match the trusted pattern or equal the host of the activity's initial `url`. The field defaults to true so the first load isn't blocked before `onPageStarted` fires. `openUrl` returns early when the flag is false, and `setShareConfig` writes only when the activity exists and is allowed.

Making `shareConfig` an instance field also means the share handler reads `WebViewActivityV2.this.shareConfig`. I mark it volatile for the same cross-thread reason. The log line in `setShareConfig` now prints the argument, since the static no longer exists.

For the quoting I switch every injection site to `JSONObject.quote(...)` and drop the surrounding quotes in the format string. That covers the event callback, the return-click callback, the generic callback in the dispatch path and the `H5CallbackEvent` handler. The page still receives a string it can `JSON.parse`, so the contract with existing H5 code doesn't change. The callback name itself is still inserted raw. Tightening that is a separate matter.

The smaller fixes are independent of each other. The image-failure branch calls `callJsCallback("chooseMedia", ...)` with a literal, but the callback name should come from `chooseImages`, which is probably the stored callback name. I pass that value instead. `sendFriendsList` posts to the worker thread, but its callback ends up in `runJavascript`, which needs the main thread, so I use `Worker.postMain`. In the intercept path, the early returns for a null content type or audio/video leave the OkHttp `ResponseBody` open, so I close it before returning. The download listener starts an `ACTION_VIEW` intent unguarded; I catch `ActivityNotFoundException` so a device with no handler doesn't crash.

For testing, I need to cover the host check. A page on the initial host should be allowed. A host matching `TRUSTED_HOST_PATTERN` should be allowed. An unrelated http(s) host should be denied, and so should an http URL with no host. A non-listed scheme should be allowed, and a null URL probably is too, since its null scheme isn't in the set, which is worth confirming. After navigating to a foreign host, `invoke` and `openUrl` should do nothing, and `setShareConfig` should not change the field. A callback payload containing `'` and a newline should reach `window[cb]` intact. Two activity instances should keep separate share configs. Launching a download URL with no handler should not crash.